The open, save, save-as, print and preview commands are full of redundant casts: to ALibModel on the model, to JFrame on the frame, and to ADefaultProject on the project. The project-manager return codes are compared as bare integers (0, 1, 2, 3, 4), and readers have to work out from comments what each one means. This makes the command code noisy and easy to get wrong if a code ever changes. The command and project-manager utility code should read clearly, with named return codes and no unneeded casts. Open and save behaviour must stay exactly as it is.

At the moment ACommandOpen takes the result of ALibGlobals.getModel() and casts it to ALibModel. It casts the project to ADefaultProject before calling setProjectId and getEffectiveFile, and again when passing it to dataModel.setProject. It switches on the return code of the project manager using the literals 0, 1 and 3. Neighbouring commands do the same thing: the save command uses 0, 1, 2 and 4, and there are JFrame casts around ALibGlobals.getFrame(). ALibProjectmanagerUtils also returns and compares these same literals and unboxes its reflective results in three steps. The casts probably no longer do anything, since getModel, getFrame and the project accessor seem to return the concrete types already. I still need to check those return types before dropping any cast, because otherwise the code will not compile.

I plan to add named int constants to AConstants and use them wherever these codes are produced or checked. The names would be PROJECT_MANAGER_NOT_ACTIVE, PROJECT_MANAGER_NOT_INIT, PROJECT_CHOOSER_CANCELED, PROJECT_OPEN and PROJECT_SAVE. They must be compile-time constants so they can serve as case labels. Using an enum would be tidier, but the chooser class is called by reflection and returns an Integer, so the codes have to stay plain ints. Their values have to match the old literals exactly, or opening and saving will silently take different branches. The same goes for the early return in openOrder and saveOrder when the manager is inactive, and for the return in saveOrder when a project is already saved.

In the open path, the ordering has to stay as it is: the project id is applied only after the named file has loaded, and unknown codes leave ok false. The reflective unboxing in the utility class can collapse into a single cast-and-assign. A null result would still throw inside the existing try block, as it did before. To test this, I would check that each code sends open and save down the same branch as before, and that the title still falls back to the project's toString when there is no file.